In ProfileBinding4, the image view field is named verifiedIcon, but the view it holds acts as the profile's button. The misleading name makes caller code confusing. Rename the field so it describes the view's real role, matching the name callers will use: profileButton.

ProfileBinding4 exposes a public final AppCompatImageView field called verifiedIcon. The constructor fills it from a parameter that is also named verifiedIcon. Across this set of binding classes, several field names do not match what their views actually do. Here, the view behind verifiedIcon probably works as the profile button and not as a verification badge. That is why callers find the name misleading.

I am renaming only the public field to profileButton and keeping the constructor parameter as it is. The constructor's signature, and whatever calls it, therefore stay untouched. Only the assignment and the declaration change. The other fields, such as badgeView and nameText, keep their current names. Every reader of verifiedIcon on this binding still needs a look, probably in a fragment or adapter, so it can move to profileButton. A compile of the project should catch any I miss. A test should check that profileButton refers to the same view the constructor received.